Several names in the game's screen and menu code don't say what the things are. The main menu is reached through a "board view" accessor, and the world-size holder is called "level data". The names should match their roles so the splash, controller and tests read clearly.

SplashScreen reads the world height through WordBurstGame.levelData to size the splash and title textures. Once the dictionary reports isWordsLoaded, it activates and slides out the menu through manager.getBoardView(). That object is a MainMenu, and the static only supplies layout dimensions, so both names mislead. GameScreen has the same problem across its fields: a sound manager called session, a HUD called gameLogic, and dialog sprites called pauseStage and secondaryStage. I'm renaming throughout. The static becomes layout, the accessor becomes getMainMenu, and GameScreen's fields and getters take the names of what they hold.

This is a pure rename, so behaviour has to stay the same. The draw positions still come from getWorldHeight() with the same 0.52 factor and division by 100. The load-complete branch still calls setActive, slideOut, setBoardActive and joinLoadThread in the same order. Every caller needs updating too, including GameController's constructor and dialog handling and the launch test. The launch test should still check that the menu is null during the splash, becomes active afterward, and that its buttons fit inside the world bounds.